Composable layout code across many files stores the result of composerImpl.R0() in a local typed with the opaque l4.k5_2. The local should use the public Compose runtime type for the current composition local map, so that readers can tell what the value is.

Each of these composable bodies follows the same sequence. It computes a compositeKeyHash by folding the long key with Long.hashCode, reads the current composition local map via composerImpl.R0(), materializes the modifier, and then picks up the node factory. Only the declared type of the local map is in question. l4.k5_2 gives no hint of what it is, whereas androidx.compose.runtime.PersistentCompositionLocalMap states its role directly. In this file I write the fully qualified name inline rather than adding an import, which matches the inline style already used nearby, such as androidx.compose.ui.m_2.n. Files that imported k5_2 should have that import replaced.

R0()'s return type probably has to match PersistentCompositionLocalMap, or be assignable to it, for this to compile. I still need to confirm that. I also need to check whether other uses of l4.k5_2 remain, in the not-yet-updated files or where localMap is passed on. I expect no change in behaviour, so the test is just that the project compiles and these composables render as before.